The active todo row draws its text, its lock mark and its swipe background inline, and it works out which swipe completes a todo in the middle of its own body. The other swipe-row entry points (the compiled swipe rows, NoteComposeLambda kinds 6 and 7) need the same font size, line spacing, expired fading, lock mark, swipe direction and swipe background. Today they can only copy that logic, and copies drift. The rows should share one definition of each piece, so every row looks and swipes the same. What the active row shows today should not change.

Today `TodoItemRow` does everything inline. It maps `swipeToCompleteDirection` to a `SwipeToDismissBoxValue` with an if/else: RIGHT gives StartToEnd, anything else gives EndToStart. It then builds a `Row` holding a weighted `Text`, styled by `rowTextStyle` with the content colour faded to alpha 0.6 when `expired`, and adds a lock `Icon` when the state is `TodoStatus.LOCKED`. `rowTextStyle` works out font size and line height inside one body, so a caller that wants only the size, or only the spacing, cannot get it. The private `SwipeBackground` takes `RowColors` and one icon and aligns it with `contentAlignment`. That signature is tied to this row's colour type and to a single icon.

The other entry points named in the file's header comment (RowCalls.kt and NoteRowText.kt) hand on to these pieces. They need smaller, row-agnostic building blocks: plain values in, plain values out. So I'm splitting out `rowFontSize` and `rowLineHeight` and keeping `rowTextStyle` as a thin combination of the two. I'm pulling the direction mapping into `rowCompleteValue`, moving the text-plus-lock layout into an internal `RowText`, and adding an internal `SwipeBackground` overload that takes a modifier, a tint and an optional start icon and end icon. The private overload stays and forwards, putting the icon on the start side when `fromStart` and on the end side otherwise. I'm importing `ImageVector` and `TextUnit` instead of spelling out the fully qualified name.

I could have made the existing private helpers internal as they are. But they take `RowColors` and bundle decisions like fade and alignment that a caller outside this file can't pass in separately. Taking colour, flags and icons as parameters lets any caller feed its own values without building a `RowColors`. With a nullable icon per side, the background can also draw icons on both sides at once, which the old single-icon Box could not.

The main behaviour risk is the expired fade. Before, the faded colour went into `rowTextStyle`. Now `TodoItemRow` passes the plain `colors.content` and `RowText` applies the fade through `style.copy(color = ...)`, so the text still ends up at alpha 0.6 when expired. The lock icon was tinted with the unfaded content colour before and still is, since `RowText` tints it with `color` itself. The row modifier chain (background, clickable, padding) stays with the caller. The weighted text still gets `TextOverflow.Ellipsis`, the alignment and the max lines. For the background, placing each icon with `Modifier.align` inside a plain Box should look the same as the old `contentAlignment` for a single icon. If both icons are null, nothing is drawn beyond the modifier's own background. `rowLineHeight` still casts `textSpace` to `Enum<*>`, as before, so a non-enum value still throws in the same place.

Outside this file, the entry points in RowCalls.kt and NoteRowText.kt need to call the new internal functions rather than keep their own copies. I'll check each of them. They have to be in the same module for `internal` to reach them, which I should confirm.

Tests should pin down a few things. `rowCompleteValue` should map RIGHT to StartToEnd and LEFT, or any other name, to EndToStart. `rowFontSize` should give 14, 20, 24 and 17 sp for SMALL, LARGE, EXTRA_LARGE and the default. `rowLineHeight` should give 1.2, 1.8 and 1.5 em for NARROW, WIDE and the default. `rowTextStyle` should still combine these with the given colour. A compose test should check that `RowText` shows the lock only when `locked` and fades the text only when `expired`. Another should check that `SwipeBackground` places a start icon at the start edge and an end icon at the end edge.